When a device (non-BLE) sport session is ended, the saved end record has a duration of 0 and a length of 0.0, because the running values are cleared before the final save goes out. Also, when the activity polls the server for readings, the heart rate it shows is not kept for saving. Ended sessions should be stored with their real duration, distance and rate.

Today, handler message 6 copies secondTime into senTime, then zeroes secondTime and localKilo, and only after that calls startSaveLocalSportData(isStartSport) with isStartSport set to 4. The end request is built from those fields, so it sends a duration of 0 and length 0.0. The comments even note this and lean on senTime for the too-short check. The fix is to change the order: record senTime, run the end save while secondTime and localKilo still hold the session values, and clear them only after startSaveLocalSportData returns. senTime still feeds the check against Constants.minStepTime, so the too-short dialog behaves as before. In the server-polling branch, popup_num1 is set from testResponse.getRate(), but localRate is never updated there. I'll assign it as (int) getRate() so the saved data carries the rate too.

One edge case: startSaveLocalSportData has to read the values synchronously when it builds the request. It probably does, since it calls Constants.saveUserDeviceSportData with the request before the mark == 4 branch, but I'll confirm nothing reads the fields later from a callback. The comments at both spots need rewording. A test should run a polled device session past the minimum time, end it, and check that today's stored entry for that category grew by the session's duration and distance, and not by zero.